The bowler info screen overstates spare chances in one tenth-frame case. When a bowler strikes on the first two balls of the tenth and then knocks down nothing on the third, the spare conversion and "spare conversion without splits" figures count that third ball as a missed spare. It is not a spare chance: the third ball faces a fresh full rack. The spare percentages should leave this case out in the all-games, by-season and tournament views. Otherwise bowlers with strong tenth frames see their spare conversion dragged down unfairly.

The spare figures come from the tenth frame's three parts. The split and multi-pin figures already ignore a part 3 name row, and a pocket already counts as a strike only in its own game. The spare chance logic probably still treats any tenth frame whose third ball is not a strike as an open spare. I still need to check exactly which condition decides this in the spare query. A strike on the second ball means the rack is reset, so the third ball is a first ball on a full rack, the same as after a spare. A zero there is an open first ball, not a failed conversion.

The fix belongs where spare chances are counted. I don't want to special-case the displayed text. The rule I want is that the third ball of the tenth is a spare chance only when the second ball left pins standing. That covers X, 8, 2, where the third ball faces the leftover 7-10 split. A second-ball strike, or a spare made on the second ball, makes the third ball a fresh rack. The 80 game's 4, 6 is a spare made on the second ball. Its chance is the second ball, and that must stay counted once. The same rule has to hold in every query variant behind the all-games, by-season and tournament screens, and both spare figures need it. The split variant shares the chance denominator and only removes split leaves.

I considered checking only the part numbers: part 1 is 10 and part 2 is 10, so skip part 3. That works for X, X, 0. But keying the rule on "second ball cleared the rack" also handles X, then a second ball that knocks down all remaining pins. It also matches how the pins table records knocked-down pins per part, which the split detection already relies on.

For the test, I'll extend the existing fixture rather than build a new one. The third seeded game, at spring - 1, gets a tenth frame of part 1 and part 2 both set to 10. It also gets ten pin rows on frame_part 2, so the second ball is recorded as taking all ten pins, and the third ball is left at zero. The name rows for part 3 stay on the first two games only, and the comment above the fixture needs updating to describe the 60 game's tenth.

The assertions should pin both spare figures next to the pocket and split figures already checked. For all games, with the first dialog choice, I expect 2/30 at 6.67% and, without splits, 1/28 at 3.57%. For the season path, and for the tournament on a large screen, I expect 2/20 at 10% and 1/19 at 5.26%. These are what the counts should be once X, X, 0 no longer adds a chance. Before the fix, the denominators would each be higher by one where the 60 game is included. I'll add a small helper that joins the two spare text views so the three assertions stay readable.

The tournament test's name should change from "Splits" to "Chances", since it now covers spares too. The shared test comment gets a clause saying that strike, strike, 0 is no spare chance. Pocket and split expectations stay as they are, so the new game must not disturb them. It has no split pins and no pocket entry, so it shouldn't.